On the face-verification screen, when the web page asks for a file and the user closes the "相册" choice dialog without picking, the page must be told that no file was chosen, or its chooser stays stuck and will not open again. This should hold for every way of backing out, and picking an item must not report a cancel.

Right now the dialog in FDDFaceVerifyActivity uses a dismiss listener plus a one-element `picking` array. The item click sets the flag and then calls openImagePicker; on any dismiss without the flag, it feeds `onActivityResult(INPUT_FILE_REQUEST_CODE, RESULT_CANCELED, null)` back to the page. That works, but it reads "closed without choosing" out of a shared flag and the order in which the click and dismiss callbacks run. It also reports a cancel for any dismiss that is not a pick, which probably includes the dialog being closed by code. Android already has a signal for "the user backed out": the cancel callback. Back press and a touch outside go through cancel(), so I'd rather listen with setOnCancelListener and drop the flag.

SelectMapLocationDialog's own cancel button calls dismiss(), which would skip a cancel listener, so it has to call cancel() as well. I'm assuming the item path ends in a plain dismiss rather than cancel; that still needs a look, or a pick would also report a cancel. A test should check that the cancel button, back press and an outside touch each deliver exactly one RESULT_CANCELED, that choosing "相册" delivers none, and that the page's chooser can be opened again afterwards.